The stream-info mappers carry small bits of noise. One is a redundant ternary that turns a boolean comparison into true or false. Another is a comment that only restates an obvious null check. Tidy these so the mapping code reads plainly. Behaviour must stay exactly the same.

In ConfVideoStreamInfoModelMapper.transform, the SRTP flag is set with the expression getIsSrtp() == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing, and static analysis will likely flag it. I am replacing it with the bare comparison. That keeps the meaning the same: only 1 maps to true, and every other value maps to false. The comment above it already says this, so it stays. The "Null input gives null." comment above the null guard just repeats the if statement, so I am dropping it. The guard itself still returns null for null input.

The same patterns appear elsewhere. The audio stream mapper has the same ternary, and CkAttendeeMapper has the same null comment, so I am applying the same edits there. Other mappers probably need a look too. A test should check that isSrtp values of 1, 0 and something like 2 map to true, false and false, and that null input still returns null.